The click-and-collect screen's activity is hard to read and maintain. Its local variables have meaningless names like `it`, `b`, `findViewById2` and `fA`. It carries runtime null checks on values that can never be null at that point. It keeps an explicit cast, and an import used only for that cast, that the compiler no longer needs. I want the activity tidied so each name says what it holds and only meaningful checks remain. Behaviour must not change: the toolbar, the up arrow, the tabs and the pager should all work as they do now.

Today `ClickAndCollectActivity` builds its view model lazily in the constructor. It stores the result in a throwaway local `viewModelLazy` before assigning the field. In `onCreate` it sets the toolbar as the support action bar through an explicit `(Toolbar)` cast. It then configures the action bar through a variable named `it`, and inside that non-null branch it also calls `Intrinsics.checkNotNullExpressionValue(it, "this")`. The tab layout and view pager are fetched into locals called `findViewById` and `findViewById2`. That reuses the method name and says nothing about the content. `onOptionsItemSelected` keeps its result in `b`, and `PagerAdapter` names its constructor argument `fA`.

None of this is a functional bug, but it makes the file noisy. The `it` check is redundant because it runs only after `it != null` has already passed. The `checkNotNullParameter` calls on `item` and `fA` guard against arguments the framework and our own `new PagerAdapter(this)` never pass as null. The `(Toolbar)` cast is unnecessary because `findViewById` is generic and infers the type `setSupportActionBar` expects. With the cast gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file.

My plan is to rename rather than restructure. The locals become `supportActionBar`, `tabLayoutView`, `viewPagerView`, `handled` and `activity`. The lazy view model goes straight into `viewModel`. I drop the redundant `Intrinsics` calls, the cast and the import. I deliberately keep the `checkNotNullExpressionValue` calls on the tab layout and view pager lookups. Those do catch a real failure, a missing id in the layout, with a clear message. Removing them would turn that into a less obvious crash later. I also leave the order of `setAdapter` before the tab binding alone, since the existing comment explains why it matters. The if/else in `onOptionsItemSelected` stays in the same shape, so the home id still triggers `onBackPressed()` and returns true.

One edge case to watch is the inference on `setSupportActionBar(findViewById(...))`. It relies on the generic signature resolving to the appcompat `Toolbar`. If the view in `activity_click_and_collect` is some other type, it would fail at runtime, just as it does with the explicit cast. The behaviour is the same, but I should glance at the layout. I also need to confirm that `Intrinsics` is still imported, since the view lookups still use it. The `Lazy` import probably stays too, because the field type likely needs it.

The same cleanup is happening in neighbouring classes. `PickupPointView` gets clearer local names and the `expendIcon` typo fixed. `StoreOwnerProvider` loses its pointless null check on `this.activity`. The view model provider class is renamed to `ViewModelProvider`, which is the name this activity constructs. I should check that this name doesn't collide with the androidx `ViewModelProvider` in any file that imports both. Any other references to the old provider name or to `expendIcon` elsewhere in the project also need updating.

Since behaviour should be unchanged, a test should pin down the observable contract. Launching the activity shows the toolbar with the click-and-collect title and the up arrow enabled. Selecting `android.R.id.home` goes back and reports the item as handled, while other items defer to the superclass. The pager exposes exactly two pages mirrored by the tab layout. Resolving the view model through the lazy field should also still return the activity-scoped instance.